The person-detail prediction screen has stopped compiling. The request and presenter classes it builds were reworked, and their constructor parameter names no longer match the named arguments used here. The vote list request, the vote title presenter, the article title presenter and the article item presenter are all affected. The screen should build again and behave as before: votes for the given user are fetched page by page and shown as title and article items.

PersonPredictPresenter builds VoteListRequest, PersonVoteTitlePresenter, PersonVoteArticleTitlePresenter and PersonVoteArticleItemPresenter with named arguments: userId, titleModel and dataVal. Those classes now take uid, list and matchModel, so every call site here fails to compile. The fix is to rename the arguments at each call. That is safer than adding aliases or default-parameter overloads to the other classes, which would only keep stale names around. One more mismatch: voteTitlePresenter.appendItems now probably takes a non-null list, but buildVoteItems receives a nullable one. I could change the function signature, but the existing code already asserts non-null with list!! two lines further down. So I assert there as well. That keeps the behaviour the same: a null list would crash in this function either way.

The values passed do not change. userId still goes to both the request and the article title presenter, voteImgs feeds the title presenter, and each ArticlePredictMatchModel becomes one item presenter. The view holder next to this now reads isHostWin as a property, which suggests the match model classes were reworked too. The remaining call sites of these presenters still need a check. A test should confirm that fetching votes sends the user id and page, and that each model in the list becomes exactly one item.